The SDK names the device identifier in the SSO app info inconsistently. The ticket bundle passed to `KugouSDK.saveTicket` carries it as `machineSN`, but the app info still calls it `mid`. After saving a ticket, the app info read back through the service should report the same `machineSN` the caller supplied, so the naming is consistent end to end.

Today `SSOAppInfoStore` writes the device identifier under "key5" from `info.getMid()` and reads it back with `setMid`. `CommonUtil` fills it from `getDeviceFingerprint`, and `SecurityUtil` copies it into its local `mid`. The SSO app info entity is being moved to a `machineSN` property to match the ticket bundle, so every accessor call has to follow: the store's save and read paths, `SecurityUtil`, and `CommonUtil`. I could keep `getMid` as an alias, but one name throughout is clearer and avoids two spellings for the same value. Other callers of the old accessors probably exist and still need a look.

I keep the preference key as "key5". Only the accessor changes, so values stored under "key5" should still read back after the rename. The package name's handling under "key6" stays as it is.

A test should save a full ticket through `KugouSDK.saveTicket` and let the main looper run. It should then check that the token, the user info and the app info all read back through the service. For the app info, it should assert that `toString` shows `machineSN=sn-1`. It should also check that "key6" does not contain the plain package name.